The WayfindingManager code uses throwaway local names that say nothing about what they hold. The multi-target path request builds its targets with `temp` and `temp2`, and the step-building code calls the turn step `step2`. Readers have to trace each use to work out what these variables mean. The wanted outcome is names that describe their contents, with no change in behavior, request payloads or produced steps.

In the multi-target wayfinding request, the loop over `targets` builds one JSON object per RoutePoint. Each object holds its ordinal as "level_ordinal", its clientModel as "client_model" and its contentId as "content_id". The objects are collected into an array, and that array goes into the context under "targets" before `getMultiWayfindingPath` is called. The object is named `temp` and the array `temp2`, so the "targets" key is the only hint of what they are. I'm renaming the array to `targetsJson` and the object to `target`. I'm keeping the `JSON` suffix on the array because `targets` is already the name of the RoutePoint collection it is built from. In the step list, when `pointB` is non-null a turn step is added after the straight step, built from `getTurn(prevPointA, pointA, pointB)`. Calling it `stepTurn` matches the existing `stepEnd` sibling better than `step2`.

This is rename-only. JSON keys, the order of `put` calls, the map key "type" and the order in which steps are added all stay the same. The risk is only a missed reference or a name collision, and the compiler would catch either. Related renames elsewhere, such as in the GPS and server request code, are independent. No new test is needed. An existing check that the "targets" payload and the straight/turn/end step sequence are unchanged would cover it, if one exists.